The velraTia section adapters each read the section's `velraTiaContentInfo` list through a different content type and adapter: a Banner type in one, a separate content type in the others, and an untyped `List<*>` in the free-section model. A fix to content parsing in one adapter does not reach the others. I want all section adapters to read and write content items through one shared model and one shared adapter, so content behaves the same wherever a section appears.

In this adapter, index 6 reads `velraTiaContentInfo` through a `bc.c_2` chain wrapped around `BannerAdapter`, and the Banner type comes from `app.velratia`. Writing uses the same chain, and the comment says the read and write chains must match. The sibling adapters disagree with this one. SectionDetailAdapter uses `VelraTiaContentInfoAdapter2`, and SectionSummaryAdapter uses `SectionContentAdapter`. So the same JSON object goes through a different adapter in each section kind. I am moving every section adapter onto a single adapter for `app.model3.VelraTiaContentInfo`. That adapter reads a fixed list of 25 string fields, skips unknown keys, and writes all the kept names back.

Here I import the shared type under the alias `Banner`. That way, other references to Banner in this file probably keep compiling without a rename. I still need to check that `SectionManageInfo`'s field type matches the new model. I will swap the inner adapter in both the read path and the write path, so the chains stay identical. The sibling adapters move to `List<VelraTiaContentInfo>?` with non-null elements, and `VelraTiaFreeSectionInfo` gets a typed list. I should confirm whether this chain's element handling lines up with theirs. A test should round-trip a section with content through each adapter, with the same expected output from each. It should also cover a null list, an item with an unknown key that gets skipped, and an item with a missing field that reads as null.